The car manager screen is out of step with the rest of the app. Other screens now implement one shared face-scan callback contract, while this fragment still uses its own face-verify interface. It also calls loading, toast, car-list and Bluetooth-key helpers by names that the host activity, presenter and key manager no longer use. As a result it no longer fits or builds with them. The screen should use the same face-scan contract and current helper calls as the other car screens. Switching, returning, binding and key sync must keep behaving as they do today.

Today CarManagerFragment implements a face-verify interface with onPrepare, onFaceVerifyStart, onFaceVerifyFinish and onFaceVerifyError. The neighbouring screens use the shared FaceScanCallback instead. CarControlFragment, CarGrantActivity, CarGrantFriendsActivity and CheckFaceDialogActivity all implement onFaceScanData, onFaceScanStart, onFaceScanEnd and onFaceScanError. The face scan manager probably drives every screen through that one contract, so this fragment has to implement it too. I'll rename the four overrides and keep their bodies. The start callback shows loading on the UI thread, end and error hide it, and error still logs the code and message through Logger2. The data callback stays empty.

The second mismatch is the activity's loading helpers. The fragment calls two pairs, showProgress/hideProgress in switchDefaultCar and returnCar and showLoading/hideLoading elsewhere. Both pairs collapse into startLoading and stopLoading. That means the switch and return flows now share the same indicator as binding and BLE sync. I need to check that this doesn't change what the user sees in the host activity.

Toasts move off XTToast, whose import goes away. I'll call ToastUtils.showText by its fully qualified cn.talririx.library.common.view name. CarGrantActivity uses an unqualified ToastUtils that may come from a different package, so spelling out the full name here avoids any ambiguity until I've confirmed which class each import points to. The messages stay the same: the network_error, network_error1 and network_error2 strings, and the server's "message" field.

The presenter's reloadCarList becomes refreshCarList. The same branches still call it, followed by postDefaultCarEvent. In the default-car flow that happens only on code 200. In returnCar it happens on both 200 and 400, and otherwise only the loading indicator is hidden. BleInfoConvert's saveKey, reset and syncKey become saveBleKey, clearBleCache and checkBleKeyStatus. The ordering in startBleSync stays the same: the cache is cleared before the network check, loading starts only when connected, and an offline attempt shows network_error2. In the cluster handling the key is still saved when the sync status equals "10", before the stored key id is read.

I'm not changing which paths stop the loading indicator, including the bind-by-code branches noted in the comments. This pass is only about aligning names and contracts. Other screens move in step: CarControlFragment drops its contract.CarControlView import, and the grant activities drop face.CarControlView. Any remaining implementers of the old face-verify interface elsewhere still need a look, and so does the old interface's package. If this fragment was its last user, that package can probably go away.

A test should first pin down that the fragment compiles against the shared callback and the renamed helpers. Behaviourally, it should check four things. onFaceScanStart must show loading on the UI thread, and onFaceScanEnd and onFaceScanError must hide it. returnCar with code 400 must refresh the car list and post the default-car event exactly as 200 does. switchDefaultCar's failure path must hide loading and show network_error1. startBleSync must clear the BLE cache even when offline, and in that case show network_error2 without starting loading.